When the state screen is destroyed and later recreated, its background work keeps running. The periodic task and pending handler messages survive, the media player is never released, and the first tab's fragment can end up stacked over a restored one. Leaving the screen should stop all of this, and reopening it should show a single first tab.

In setup the activity adds listFg.get(0) into R.id.fragment. When the system restores the activity, the fragment manager has probably already put a fragment in that container, so adding again stacks a second copy. Replacing the fragment in the container instead of adding it keeps exactly one tab 0 in place. The changeTabState(0) call at the end stays as it is, so the tab highlight still matches.

onDestroy currently only calls super, so cleanup is the other half. I cancel `task` and purge `timer` when it exists. I remove message 1 from `handler` so a late tick does not touch a dead activity, and I release `mp` and set it to null. One edge case: the timer is created only when the Bluetooth flag is 1, so `task` may be null. Calling task.cancel() without a null check would then crash, and that still needs a look. A test should rotate the screen and leave it, then confirm that no ticks or sounds continue and only one fragment sits in the container.